The scooter's BLE client is created in GlobalContext every time the application process starts, even when no screen needs it. It should start when the main screen opens for the selected vehicle, and only once per activity, not again after a configuration change or state restore.

Right now GlobalContext.onCreate calls RikyInfoBtUtils.initBluetooth() next to the location and database setup, and its class comment says it creates the BLE client. That ties the SDK to process start-up. But the SDK only matters once MainActivity knows the selected vehicle, which initRikySDK later points it at. So I move the call into MainActivity's onCreate, just before it binds BleService and registers the BLE and adapter-state receivers. I guard it with savedInstanceState == null so a rotation or restore does not create the client a second time. It is probably worth checking whether any other screen reaches RikyInfoBtUtils without passing through MainActivity first.

I also need to remove the import and the call from GlobalContext and trim its comment. SettingScreensTest's self-check test starts DeviceStatusActivity directly and calls RikyInfoBtUtils.connect. It no longer gets the SDK from the application, so it has to call initBluetooth() itself, the way the main screen does.